When a note's screen goes away, the delete and load subscriptions in NotePresenter keep running. Their callbacks can still fire into listeners after teardown, and the subscriptions may leak. Both operations should be cancelled together with the presenter's other work when it is torn down.

Right now deleteEntity and loadEntity call SubscribePresenter.subscribe$default with repository.deleteNote(entity) and repository.getNoteById(id), then throw away the value it returns. If that value is the subscription's disposable, and the signature suggests it is, nothing holds onto these two streams. Clearing the presenter cannot cancel them, so a late emission still reaches deleteView.onEntityDeleted or loadView.onEntityLoaded. The null checks only help if the view reference has already been cleared.

The presenter probably already has addDisposable, so I'll wrap each call in it rather than keep separate fields. Fields would need manual disposal and would leave earlier subscriptions unhandled when a call is repeated. I still need to check that addDisposable's container is actually disposed on teardown. The arguments, the callbacks and their null checks stay the same. A test should show that once the presenter is cleared, a pending delete or load no longer calls its listener.